When the launch screen's splash merchant is the TT SDK (14), the app never moves on to the home screen: the TT splash path does nothing, so the launch hangs. With no TT splash ad, the launch should go on to home just as it does for the other merchants.

In LaunchAt, loadTtssp is an empty method. The merchant branches that have no ad to show end by calling jumpMain. For TTSDK nothing does, so the launch simply waits. The test in AdsTest works around this by leaving 14 out of its relaunch loop, with a comment saying TTSDK and the own ads would wait there. I fill loadTtssp with the same no-ad exit: runOnUiThread { jumpMain(0) }. A countdown or a skip branch would be the other choice, but it would differ from how the other merchants finish, and the comment I write on the method says so. Wrapping the call in runOnUiThread keeps it correct if loadTtssp is ever called from a background callback.

The own ads (1) still have no branch, and that stays out of scope. In the test I add 14 to the loop over 13, 15, 17 and 6. Each case has to relaunch into HomeAt, and the per-merchant counter "1=" + getAdMerchant(14) has to read 1. I also narrow the comment so it names only the own ads as still waiting.